The scene visitor is awkward and partly wrong. Every node type has its own visitXxx method name, so each accept and every visitor subclass has to name the right method by hand. Several default forwarding chains also no longer match the real parent types, so overriding a category method misses some types and catches others it shouldn't. For example, Coin and LevelRow are treated as actors, and the crosshair is still referred to by its old type. I want one uniform visit entry point per node class, with defaults that forward along each class's actual parent type to visitDefault.

Today NodeVisitor has one differently named method per node class: visitBlasterHero, visitCoin, visitActor and so on. Each default forwards to the method for a parent category and ends at visitDefault. The class comment promises that overriding one category method also catches every type that forwards to it. That promise only holds if the forwarding follows the real hierarchy, and in places it does not. BlasterHero goes through Blaster to ActorEntity. Coin and LevelRow go through visitActor. Spark, Pillar and Barrel go through visitCreature. Demon, Colossus and AngryBox go through visitMeleeEnemy. The visitor also still refers to Crosshair, which the entity code probably now calls Cursor. As a result, a visitor that overrides visitActor gets Coin and LevelRow along with Demon and Colossus.

I want to turn the whole set into overloads of a single visit method. Then each node's accept can just call visit(this), and overload resolution on the concrete static type picks the right method. That removes the per-class method names, and with them the chance that an accept calls the wrong one. Each default then forwards by casting to the parent type and calling visit again. For example, visit(BlasterHero) casts to ShooterActor, visit(Coin) casts to DynamicEntity, and visit(Demon) casts to Actor. The cast is essential. Without it, visit(hero) would resolve to the same overload and recurse forever. The cast also documents the chain right where it happens. I'm deliberately re-pointing every chain at what I believe is the class's actual supertype, rather than keeping the old groupings. Some casts go to interfaces or categories, like Creature for Arrow and Projectile, so I still need to check each cast against the class declarations. A cast that fails to compile would tell me the relationship isn't real.

I considered keeping the named methods and only fixing the chains. The names are the problem, though: they drift from the types, as the crosshair did. An overload keyed on the parameter type moves with the type. Reflection-based dispatch is the other option the structure invites, but it would lose compile-time checking and cost a lookup per node.

The Cursor type needs a fully qualified name in its parameter, app.game.entity.Cursor. Another Cursor type, such as iteration.Cursor, is probably in use nearby, and qualifying it avoids a clash. The Crosshair import goes away. Meter still forwards to TextPanel, so it still never reaches the physics overloads. The class comment and the visit(Actor) comment need rewording to list Demon and Colossus instead of Coin and LevelRow.

There are edge cases to watch. A visitor subclass that overrides only a category overload, such as visit(Actor), now catches exactly the subtypes whose chains pass through it. Any caller that passes a node through a broader static type will get the broader overload, which matches the old intent. Passing a literal null would be ambiguous, but nothing should do that. Every accept method in the node classes must switch to visit(this). Every visitor subclass must rename its overrides. Without @Override, an old visitXxx method would silently stop being called, so I need to search for remaining visitXxx names across the project.

A test should build a small tree that holds plain nodes and a real entity, such as a Pillar. It should check that walking the tree reaches each node. It should check that an unoverridden entity falls through to visitDefault. It should also check that overriding the parent overload, DynamicEntity for Pillar, catches that entity, which pins down the new chain.